The singleton in ui.alvolia that views use for screen density, scale factor, tablet detection and current size is called AppSettings. That name suggests user preferences, which misleads anyone reading layout code. It should get a name that says it holds screen metrics, and every caller should use the new name, with no change in behaviour.

Today DigitInputView's sizing code calls AppSettings.getInstance(getContext()) and reads density to clamp key spacing between 8 and 12 dp. Many other views do the same for dp-to-pixel work: DigitRowView, UnderlinedTextView, ErrorPageLayout, GameEndLayout, AlvoliaMenuLayout and others. MeasuringDrawerLayout calls updateSize on it before measuring children. None of this is an app setting, so the name misleads anyone reading layout code.

I want a pure rename to ScreenMetrics that keeps getInstance, density, scaleFactor, isTablet and updateSize as they are. I am not splitting or restructuring the class. At each call site I only change the type and the import, and I leave local names such as metrics, screen and settings alone so that the arithmetic stays identical. The class file itself and any other references in the project, such as StartLevelAdapter's import, still need a look. A clean compile is the main check, and existing layout tests should produce unchanged pixel sizes.